Two problems come up when cancelling (returning) dishes. When a dish has no discount string, its per-portion price in the cancel calculation comes out as zero instead of the dish's real price, so refund amounts are wrong. And when the cancel request fails with an unrecognized result, the dialogs close silently and the user gets no message. Cancel amounts should be correct, and failures should be reported.

In the cancel-dish amount logic, `discountFen` starts at 0 and is only given a value when `dish.getDiscount()` is non-empty. If there is no discount string, the per-portion value stays 0, so the cancelled portions count as free. That is the cause. The fix is to default `discountFen` to `(int) dish.getDishPriceByFen()`, so the undiscounted price applies unless a discount overrides it. The non-empty branch, with its integer division that drops remainder fen, stays as it is. A test should cancel a dish with an empty discount and expect a non-zero amount equal to the dish price per portion.

In the response handler, the "20" branch posts a `CommonEvent("03")`. The final else branch only dismisses `cancelLoadingDialog` and `popupWindow`, so failures vanish silently. I'll add `DialogUtils.showToast(dishLabels.returnLabel + "失败")` before dismissing, so the toast's wording matches the configurable return label.